Many screens check whether a server request succeeded by comparing the response code against the literal string "200", and this check is repeated across the app. We want every screen to use one shared definition of the success code. That way the convention is consistent and can be changed in one place.

In AddNewUserActivity, two callbacks decide success by calling result.getCode().equals("200"). One loads resource sorts and calls transToDatas. The other submits the new user and calls finish(). Otherwise each one toasts getMsg(). The same literal shows up in the login, password, follow-up, schedule, course detail, opinion and contract screens, among others. If the backend's success code ever changes, or one screen gets it wrong by a typo, nothing catches it. I want a single string constant, Contans.reqSucess in the bean package. Each call site compares against it and imports it. A shared helper method on the base response type would be tidier, but the response classes here are not all BaseResponse, for example ResourceSortsEntry and UserDataInfo, so a constant is the least intrusive option.

Keeping the receiver as getCode() preserves current behaviour only if the constant's value is exactly "200". A test should check that value. Where getCode() can be null, the existing NullPointerException risk stays. GetVerCodeActivity's separate "0" branch is left as it is. I still need to search the rest of the project for any remaining "200" checks.